Tapping the first route point of an in-progress order should open the driver's navigation app on that address. Today the tap goes through a generic routed click handler that is also used for unrelated screen switches. That ties the address row to that shared routing. The row should just launch navigation to the address.

Right now, when `orderWorkAndIsFirstPoint` holds and the address is present, `HOrderInfoAddress2` sets a `RoutedClickListener(this, routeAddress, 0)` on `rootView`. That listener is a catch-all: it takes a holder or order, a payload and an integer code, and decides from the code what to do. The same class is used in the quanetro view with code 12 to swap screens. That usage is being rewritten to do its own router work inline, so the address row is the remaining place in this area that depends on the dispatcher. I want the row to say directly what it does. The rule of making the row tappable only for the first point of an order in work stays as it is.

So I replace the listener with a lambda that calls `NavigatorLauncher.navigate(rootView.getContext(), routeAddress)` and swap the import. `routeAddress` is already the captured value that the old listener received. Whether code 0 did anything beyond launching navigation still needs a check. A test should confirm that a tap on the first point of a working order starts navigation to that address, and that other rows or addresses get no listener.